The DalriRo fragment in the app module gets no field injection from the application component. When it opens, its view model factory and text constants manager stay unset, so the screen cannot build its view model or show its localized text. It needs to be wired like the other screens.

The application component keeps a map from fragment class to an injector factory. Each entry points to a private method that sets the instance's fields from providers such as viewModelFactoryProvider and textProvider. Screens like PocketFailureSheet, PartnersDialogFragment and GiftingFragment are registered there. app.dalriro.DalriRoFragment has no entry, so when the injection lookup runs for it nothing is found. Its viewModelFactory and textConstantsManagerCU fields stay null. How a missing key is handled, whether it throws or silently skips, still needs a look.

I'll follow the existing pattern and not add a separate subcomponent. That means a map entry using injectorFactory(this::injectDalriRoFragment), plus a private method that assigns viewModelFactoryProvider.get() and textProvider.get(). Both field names need checking against the fragment, because the text field here is textConstantsManagerCU, not textConstantsManager as on PocketFailureSheet. The fields must also be reachable from the component's package. A test should launch the fragment through the real injection path and confirm both fields are non-null.